Calls that pass a new WDChaineA to the trace helpers, or call opPlus on one, wrap it in a redundant (WDObjet) cast. This makes the lines hard to read and adds noise to the string-building code. Please remove these casts without changing any behaviour or trace output.

The two shorter fWD_prG_Trace overloads fill in the missing s2 and s3 with new WDChaineA(""). Each of those arguments is wrapped in an explicit (WDObjet) cast. Several callers do the same thing before calling opPlus, for example when building the socket name "NetGlobal_Socket_" plus the system time, or the gsUID trace messages. The three-argument overload takes WDObjet parameters, and elsewhere new WDChaineA(...) is passed straight to fWD_prG_Trace with no cast, so WDChaineA is probably a WDObjet subtype. That makes the cast a plain widening. Why it was written this way is unclear.

I drop the cast in every such place. Before doing that I still need to check one thing: opPlus on WDChaineA must resolve to the same method as on WDObjet, with no more specific overload that would change the result. The same holds for overload resolution of fWD_prG_Trace. A build that compiles cleanly, plus a quick check that the trace text and the socket name come out identical, should show the change is purely cosmetic.